The map info pane still draws with the old javax.microedition.lcdui Font, Graphics and Image types. Much of the map and track UI now uses the matching types from the javax.microedition.widget package: the menu pane, scale bar, map symbols and track slider. Because the pane implements the shared Component and callback contracts and reads fonts from AppController and icons from IconLoader, it no longer fits them. The pane should use the widget-package graphics, font and image types throughout. It should compile against the updated interfaces and draw exactly as it does now.

Right now InfoPane imports Font, Graphics and Image from javax.microedition.lcdui. Its three public static fonts, largeFont, smallFont and titleFont, are typed as lcdui Font but are assigned from AppController.fontRegularFace, fontRegularUnderline and fontRegularStrike. The per-row fonts array and the hotMenuIcon field use the same old types. Two methods take an lcdui Graphics: drawLevelIcon(Graphics, int) and the overridden paintContent(Graphics). Every drawString and drawImage call builds its anchor from Graphics.HCENTER, VCENTER, LEFT, RIGHT and TOP.

The trouble is that the surrounding code is moving to the javax.microedition.widget types. MenuPane already imported the widget font type uywz alongside lcdui. It, ScaleBar, MapSymbols and TrackSliderBar are now moving fully onto the widget graphics type s7jv and image type vylo. Once the component paint contract takes s7jv, the @Override on paintContent(Graphics) stops matching. Once the AppController font fields and IconLoader.loadIconForced return the widget types, the field assignments and the hotMenuIcon field and icon local stop type-checking too. The short names are unclear, but they are the types the rest of the move uses, so InfoPane has to use them as well.

I'm doing a plain type substitution rather than anything cleverer. One option is to keep the lcdui imports and qualify the widget types in full at the few boundary points. Another is to wrap one graphics type in the other. Both would leave two graphics models in a single paint path, and they buy nothing, because the methods called are the same: setColor, setFont, drawString, drawImage, getHeight. I'll also keep the anchors symbolic, taking them from s7jv.VCENTER | s7jv.LEFT and so on. Collapsing them to raw integers, the way a comment in MenuPane spells out "anchor 40 = BOTTOM | RIGHT", would make the layout harder to read. I'll update the imports, field types, array type, locals and method signatures, and nothing else.

Behaviour has to stay identical, so a few spots need care. In the one-row branch, the order still runs: title, then the position when posOnTop is set, then locationName in state 0, otherwise the apemap.png logo. The position is drawn centred when AppController.perspectiveEnabled is true and right-aligned at width - 4 when it is false. In the multi-row loop, row 1 still advances by font.getHeight() while row 0 advances by lineWidths[i]. That relies on the widget font's getHeight meaning the same thing as the lcdui one, which I should confirm. The level icon stays at x 3, vertically centred at lineWidths[0] / 2 + 4, and it still drops to state -1 when the pane is inactive. The info.png icon is drawn only when touchActive is set, and hotMenuIcon only when perspectiveEnabled is set.

Beyond this file, the sibling classes are moving in the same step. Any other caller of drawLevelIcon, or anything reading InfoPane.largeFont, smallFont or titleFont as a Font, probably needs a look, because those public signatures change type. I also need to check that the s7jv anchor constants carry the same bit values as the lcdui ones. If they don't, every anchored draw shifts without any error.

For tests, the build compiling against the updated Component interface is the first gate. Beyond that, a rendering check should paint the pane in one-row and two-row configurations. It should cover posOnTop on and off, perspectiveEnabled on and off, and state 0 versus other states, and compare the results with the current output. Asserting that the widget anchor constants equal their lcdui counterparts would pin down the quietest way this could go wrong.